The back-press handler class that every screen registers is called `d0_2`, a name that says nothing about its job. Readers of the 3D-clock adjust screen, the settings screens, the main screen and the rest have to open it to learn that it routes Back by a numeric kind. It should carry a descriptive name used the same way everywhere, and the code's behaviour should not change.

In this activity's `onCreate`, I register `new d0_2(this, 2)` on the `OnBackPressedDispatcher`. The header comment describes Back as "d0_2 kind 2", and the javadoc on `adjustMode` says it is read by `d0_2`. The other screens follow the same pattern with different kinds: 1 for the category grid, 3 for main, 5 for the clock preview, 6 for double wallpapers, 8 for the auto-changer settings and 9 for settings. That makes the class a single back-press router that switches on an integer. Its name gives no clue to that, so I'm renaming it `BackPressRouter`. I'm keeping the constructor shape of (activity, kind). Replacing the integer kinds with per-screen subclasses or lambdas would be cleaner, but that turns a rename into a behavioural refactor, and the routing code probably depends on these kind numbers.

A rename has to be complete. I'll update the import, the constructor call, the header comment and the `adjustMode` javadoc here, and do the same in every other activity and in the router class itself, which stays in `androidx.activity`. I still need to search for remaining `d0_2` references in comments or other callers. Nothing here has runtime behaviour to test, so the check is that the project builds and that Back on each screen still does what it did before.